When the Play update info request fails, or the update check finds nothing it acts on, the app update manager never reports a status. Callers waiting on the status stay stuck in a pending state. The check should always end in a definite status, even when nothing can be determined.

Right now the update check calls playUpdateManager.getAppUpdateInfo() and only attaches a success listener. If that task fails, nothing happens: no log line and no setStatus call, so observers keep whatever status they had, which is probably a waiting or checking state. Separately, the status-handling method only sets a status inside its matched branch. When the outer condition is false it falls through and returns silently, with the same result. Both paths leave the manager without a final answer.

I'll attach a failure listener to the task that logs and sets AppUpdateStatus.Undefined. I'll also add an else branch so the unmatched case sets Undefined too. I'm reusing the existing Undefined value instead of adding a new error status, so listeners need no new case to handle. Whether current consumers treat Undefined as "finished, nothing to do" still needs a look. A test should check that a failed getAppUpdateInfo task results in the Undefined status, and that the non-matching info path does the same.